When files are shared into the app from another app, the sharing page gives the user no sign of how much of this month's file-sending allowance is left. An unpaid account may send 100 MB of files a month. The user should see what remains before and while the upload runs, so they are not surprised when sending stops. The existing share-files test should cover this too. With some usage already recorded for the month, it should confirm that the sharing page shows the remaining amount.

The share-files test currently sets up Alice with Bob and Carol and launches the app unlocked. It then shares two generated files with a comment to two chats. After settling, it checks that the share service's foreground notification is titled "Share", and then follows each file's progress bar until one file is cancelled and the rest arrive. Nothing in it looks at the monthly allowance, so a sharing page that leaves it out, or shows it wrong, would still pass.

I want a known usage figure in place before the page opens, and I record it before launching. The sharing page probably reads the figure when it is built, so recording it later could miss it. I attach the usage to the single stored account, which is the one the app unlocks. I give it as 30 MB, written as 30 shifted left by 20 bits, so the expected remainder is a round number that matches how the page writes megabytes. Out of the 100 MB an unpaid account gets, the page should then read "70 MB left this month".

I check the text from the share activity's whole decor view rather than from a single view id. That keeps the test tied to what the user reads, not to where the layout puts it. The check goes right after the notification assertion, once the page has settled and before the uploads finish. That way it tests the figure as the user sees it at the start of the share. I also widen the class comment so it says the page shows what is left of this month's allowance.